When the audio cache changes while a save is still running, the cache service treats that change as already saved once the saver confirms. The change is then never written unless something else changes later, so cache state can be lost. Edits made during a save should still count as unsaved afterwards. A separate problem: a background delete that finishes after the service has been destroyed updates a cache map that no longer exists, and the service can crash. A late delete result should be ignored instead.

Today, when the saver's SAVED broadcast arrives for the file in savingFile, the receiver sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges probably compares lastChangeTime with lastSaveTime. That means any change stamped after the save intent went out but before the confirmation arrives ends up older than lastSaveTime. The cache then looks clean even though the saver serialized the map before that change. The fix is to stamp the save with its start time. I record saveStartTime next to savingFile = key, just before startForegroundService, and on SAVED I assign lastSaveTime = saveStartTime. Moving the confirmation later would not help, because the gap between start and confirm is the problem. Cancel and error paths still leave lastSaveTime alone, so the next saveCurrent retries. I also need to rewrite the javadoc example on hasUnsavedChanges: start at 1200, confirm at 1500, and a change at 1300 still counts as unsaved.

One edge case needs a check: if a second save could start before the first SAVED arrives, saveStartTime would be overwritten. It looks like savingFile and the pending-load name serialize this, but I still need to confirm that.

The delete callback, onDeleteFinished, deliberately uses whichever map is current when it runs. After onDestroy that map is presumably null, so I return early when cache is null and say so in the comment.

Tests should pin down three things. First, a change made between save start and SAVED leaves hasUnsavedChanges true. Second, a change made before the start is cleared by the save. Third, a delete completing after destruction neither throws nor touches state.